The wallpaper preview activity, like several other classes in the project, still goes through duplicate or inconsistently named helpers. Status-bar work goes through ResListHelper even though the same file already uses nested types of ResListUtils. Storage checks go through StorageCacheManager instead of the wrapper the rest of the code is moving to. Main-thread delivery uses a home-grown SchedulerProvider, and different files import it from different packages. The goal is for every caller to use one utility class for status-bar work, one storage wrapper, and RxAndroid's standard main-thread scheduler. Behaviour should not change.

Right now this preview activity calls ResListHelper.getStatusBarHeight to set the title bar's top margin on vivo phones in overseas mode. In onConfigurationChanged it calls ResListHelper.updateStatusBarTextColor(this, false) when the device is not in night mode. Its download path asks StorageCacheManager.getInstance() whether internal storage is mounted and whether there is enough space before it looks at the network. The item-loading chain builds an RxObservable, subscribes on SchedulerConstants.BACKGROUND, and delivers to WallpaperItemConsumer through SchedulerProvider.mainThread(), imported from uithread.

The same file already imports ResListUtils.ResListInfo and ResListLoadInfo, so two names cover one area. The sibling files are worse. The AIGC entrance utils import a SchedulerProvider from rxui and call ui(). The H5 activity imports one from scheduler and calls mainThread(). GetResListTask imports one from rxmain. These are several different wrappers for one idea. The cleanest fix is to point every caller at io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), ResListUtils, and StorageManagerWrapper. I prefer this to picking one of the in-house SchedulerProvider classes as the winner. The code already depends on io.reactivex for Observable and Observer elsewhere, so the standard scheduler adds no new concept.

In this file the work is mechanical. I add the AndroidSchedulers import and drop uithread.SchedulerProvider. I swap the ResListHelper import for ResListUtils. I swap StorageCacheManager for StorageManagerWrapper in the import and at both storage-check calls. The call shapes stay the same: getStatusBarHeight(this), updateStatusBarTextColor(this, false), isInternalStorageMounted(), isEnoughSpaceForDownload(). I still need to confirm that ResListUtils and StorageManagerWrapper expose exactly these methods with matching semantics. That is especially important for getInstance() returning a singleton and for the order of the mounted and free-space checks, since the comment says a booked download may start with no network.

One thing needs checking. RxObservable comes from the project's own reactive package, not io.reactivex. Its observeOn has to accept an io.reactivex Scheduler, or this line will not compile. I also want the scheduler switch to keep delivery on the Android main looper, because WallpaperItemConsumer probably touches views. Beyond this file, every other user of ResListHelper, StorageCacheManager and the various SchedulerProvider classes has to move too. In GetResListTask that also means replacing the rxflow Flowable types and BiFunction2 with io.reactivex.Flowable and io.reactivex.functions.BiFunction. Once nothing references the old helpers, they can probably be deleted, but I will grep before removing anything.

For tests, I would pin down that the status-bar margin on vivo overseas devices equals the value ResListUtils reports. I would check that the download path still shows the storage-not-mounted and insufficient-space outcomes in the same order as before. I would also confirm that the wallpaper item consumer receives results on the main thread. A build across all modules is the main guard against a missed import.